Recover Chat is an empty screen today, and WhatsApp messages that come in through notifications are never kept anywhere. Only the floating bubble shows them, and only while it is switched on. Users want Recover Chat to list every WhatsApp sender with their last message, to open a sender's messages oldest first, and to delete a sender by long press. That way they can read messages again after the notification is gone.

The notification listener already reads everything I need from each notification. It gets the title as the sender, the text, the group flag from EXTRA_IS_GROUP_CONVERSATION, and the post time. It then hands these only to ChatBubble, and only when the WA Bubble setting is on and overlay permission is granted. Anything posted while that gate is closed is lost. I therefore hand the message to SMSSaveMsg (title, group flag, text, sbn.getPostTime()) right after the group flag is read and before the bubble condition is checked. Storing then happens whether or not the bubble is enabled. The early return above it still filters out non-WhatsApp packages and notifications missing a title or text.

SMSSaveMsg probably writes through the Room database and broadcasts UPDATE_MESSAGES, which RecoverChatActivity listens for so that its list reloads. The header comment needs updating too. A test should post repeated, mixed-sender and non-WhatsApp notifications. It should then check that only the two WhatsApp senders appear, each with their latest text. Opening Alice should show "Hi" and "Bye" in order, so identical repeats collapse to one message. The test should also check that deleting a sender removes them.